When the daily-first-release list is shown again, it asks for whatever page it last reached, and those rows get appended under the old ones. Also, a failed page load is lost, so scrolling moves past it for good. The list should start fresh on each show and retry failed pages.

Right now onShow just calls loadingMeiRi with the current page value. Past page 1 the response is appended, so reopening the tab stacks a later page under stale rows and never refreshes the top. In onError the callback does nothing. Rows and noMore stay as they are, which is fine, but page has probably already been advanced by the scroll handler before the request went out. So the failed page is skipped and the next scroll asks for the one after it.

I'll reset page to 1 and noMore to false in onShow before loading. Page 1's response already replaces the rows, so the append path can stay untouched. In onError I'll step page back by one, but only when page is above 1, so page never drops below 1. The next scroll then asks for the failed page again. I still need to check that the scroll listener really increments page before calling loadingMeiRi; if it doesn't, the decrement is wrong. A test should check that showing after several pages shows only page-1 rows, and that a page-2 error leads to page 2 being asked for again.